The goods review screen has several bugs. When rows are scrolled and recycled, text typed in one product's review box can end up in another product's data, and the box can show the wrong text. Deleting a picture from a product's image list sometimes refreshes a different row's list. After taking a photo, the picture can be lost when the camera result comes back with no URI. If the server rejects a review, the submit button stays disabled with no message, so the user can't retry. Each of these needs fixing so reviews reflect what the user actually entered.

In the item binding for each comment row, the `EditText` with id `content` gets a new anonymous `TextWatcher` on every bind, and nothing ever removes it. With a recycled view holder, the old watchers stay attached and still write into the `commentGoodsBean` captured when they were created. Typing in a reused row then updates several beans. The field is also never filled from the bean, so a recycled row keeps whatever text the previous item left there. I want a single watcher per view, belonging to the current bean, and the view showing that bean's content.

My plan is to store the active watcher on the view with `setTag(R.id.content, ...)`. On each bind I read the tag back, remove that watcher if it is a `TextWatcher`, set the text from `getContent()`, and only then attach and tag the new watcher. The order matters: the text has to be set before the new watcher goes on. Otherwise `setText` would fire `afterTextChanged` and write back into the bean, which is harmless here but pointless. A keyed tag avoids clashing with any plain `setTag` use elsewhere. Another option is a custom ViewHolder field, but the adapter only gives me a `baseViewHolder`, so the tag is the least intrusive choice.

The image-delete listener calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is one shared field that is overwritten on every bind, so it points at the last bound row's adapter, not the row that was clicked. The listener already receives the clicked adapter as its first parameter, so I'll notify that one and update the comment to match. I'm leaving `mAdapter` as a field, because other code probably still reads it and I'd need to check that first. The removals from both `mpShinePicList` and `mpcPicList` stay as they are.

In `onActivityResult` for `REQUEST_CODE_TAKE_PHOTO`, a non-null `data` intent replaces `photoUri` with `data.getData()`. Some camera apps return an intent without a data URI, and that wipes out the file URI set in `doTakePhoto`. I'll only take the intent's URI when it is non-null, so the fallback to the preset file keeps working. The gallery case described in the nearby comment is separate, and I'm not touching it here.

In `comment()`, `tvCommit` is disabled to prevent double submits. It is re-enabled in the error handler, but the unsuccessful-result branch does nothing, so the button stays dead. I'll add an else branch that re-enables it and shows "评价失败", and update the method comment. Tests should cover these cases:
- Scroll a list with more rows than fit on screen, then type in one row and check that only that bean's content changes and that recycled rows show their own text.
- Delete an image in an earlier row after later rows have been bound, and check that the earlier row refreshes.
- Take a camera result with an intent that has no data, and check that `photoUri` keeps the file URI.
- Return an unsuccessful server result, and check that the button is enabled again and the toast appears.